Journey state updates can misbehave. Warning updates sometimes reach the warning flow and the state listener out of order. A stale journey listener can stay attached when tracking is not resumed. Closing one state-flow collector can also remove a listener that a newer collector installed. Each consumer should see correct, ordered warning state and keep its own listener.

Each warning callback from warningManager currently launches a coroutine on Dispatchers.IO. IO runs many coroutines in parallel, so two warning sets reported close together can be sent to warningFlow and passed to stateListener?.onWarningsChanged in the wrong order. The consumer can end up holding an older warning set. I can keep IO but wrap it with limitedParallelism(1) and keep that view in a field. That runs the launches one at a time, so the latest warnings land last. A Mutex inside each coroutine would also work, but it is more code for the same ordering. Deduplicating would not fix ordering at all.

In the resume path, when the branch that sets up the listener and calls startMonitors is not taken, journeyTracker.listener keeps whatever it had before. I clear it to null in the else branch. In the callback flow, awaitClose calls setStateListener(null) unconditionally. So when an old collector closes after a new collector has registered, the new collector loses its listener. I only clear it when stateListener is still the same callback, compared by identity. Tests should cover a burst of warnings arriving in order, and two overlapping collectors where the first one is cancelled. Other callers of setStateListener probably need a look.